Realm instances obtained by the database helper are never closed. Each time an observer is unregistered, or the database is cleared, a Realm reference leaks and can pin native resources. Clearing the database should also not leave a transaction open if deleting fails. Both paths should release what they acquire.

Right now unregisterObserver calls getRealm() only to remove the listener and then drops the instance. clearDatabase opens a realm, begins a transaction, calls deleteAll, commits, and never closes anything. Realm instances are reference-counted per thread, so every getRealm() call needs a matching close(). registerObserver probably opens a realm to attach the listener and keeps it open deliberately, though I still need to check that it makes exactly one getRealm() call. If it does, unregistering has to close twice: once for its own reference and once for the one held since registration. Any other count would leave a leak or over-close.

For clearDatabase I wrap the transaction in try/finally. If beginTransaction, deleteAll or commitTransaction throws, the finally block cancels the transaction when isInTransaction() is still true, then closes the realm, so no write lock or reference outlives the call. A test should register and then unregister an observer and check that the realm is fully closed. It should also make deleteAll fail and check that no transaction remains open afterward.